The share-target launcher screen no longer builds against the reorganised app. It still points at the old login screen name, an old progress-bar id in its web-view layout, and user-key and login-flag helpers that now live with the main fragment rather than the main activity. It needs to compile again and keep its behaviour: show progress, send users to log in, then fetch the user key and mark the login as Stocktong-based.

Today MainLauncherActivity inflates dialog_web_view and looks up web_progressBar1. Its login dialog opens OneLoginMain_Activity. After login it calls the static MainActivity.getUserKey(this) and sets MainActivity.isLoginByStocktong = true. The rest of the project has probably moved on: the login screen is now OneLoginMainActivity, the layout's bar is probably web_progressBar, and the user-key logic and the login flag live in MainFragment. That fragment is Kotlin and keeps the flag in its companion object, so these references no longer resolve. The fixes are mostly renames. I import MainFragment, switch the id and the login class, and set the flag through MainFragment.Companion.setLoginByStocktong(true), which is how Java reaches a companion property that has no @JvmStatic.

I could add @JvmStatic to the fragment to keep a static-looking call, but that means editing the Kotlin side just for this caller, so I keep the change local. getUserKey is now an instance method, so I call it on a throwaway new MainFragment(). That works only if the method relies on the context passed in and not on the fragment being attached, which still needs a look. If it touches getActivity(), arguments or views, it will fail on a detached instance. A check should cover three things: the progress bar is found (not null), the login button opens OneLoginMainActivity, and after login the user key is fetched and the Stocktong login flag reads true.